The abstract binding for the edit-multiple bottom sheet is named ItemListBinding2. That name says nothing about which layout it belongs to, and the "2" suffix looks like a leftover. Anyone reading EditMultipleFragment or the concrete binding has to guess that it maps to edit_multiple_fragment. Rename the binding so its name matches the layout it binds, with no change in behaviour.

In onCreateView, EditMultipleFragment inflates R.layout.edit_multiple_fragment through DataBindingUtil.inflate. It casts the result to ItemListBinding2, reads ItemListBinding2.NO_VALUE for bindingFlags, and then sets the view model and lifecycle owner on the binding. The concrete SectionListBinding extends that abstract class. The abstract class holds the container, list, title, subtitle, divider and footer views, and reserves three observable slots. Nothing about it is list-specific, so the binding should be named after the layout: EditMultipleFragmentBinding, the usual data-binding convention for edit_multiple_fragment. I prefer that to a different arbitrary name.

This is a pure rename. The class and its constructor are renamed with the same parameters. SectionListBinding's superclass changes. In the fragment, the import, the NO_VALUE reference, the cast and the two local declarations all change. I am keeping the local name itemListBinding2 as it is, to keep the change small. I still need to search the project for other references to ItemListBinding2, such as other fragments, tests or generated mapper code. A stale import there would break the build. There is no runtime behaviour to pin down beyond a check that the fragment still inflates, and that the view model and lifecycle owner are still set on the binding.